Opening a FITS file whose header lacks BUNIT or TIME-OBS makes Info fail: the constructor leaves those fields null and later code trips over them. A BUNIT value that begins with "pol" or "sfu" is also not recognised as polarization or flux data. Times without a fractional part, like "12:30:05", are parsed as the wrong number of seconds. When axis data cannot be read, no usable axes are left. Such files should still load with sensible defaults and correct times, units and axes.

The Info(Header) constructor reads every keyword straight from the header. For a missing TIME-OBS or BUNIT, getStringValue probably returns null. Then this.bunit.indexOf("pol") throws right away, and a null timeObs will break later time calculations. My fix is to call initInfo() first so the fields hold their defaults. Then I read TIME-OBS and BUNIT through the getStringValue overload that takes a fallback, passing the current field value. I prefer this to null checks scattered around the constructor, because the defaults stay in one place. The unit checks use indexOf(...) > 0, so a unit that starts with "pol" or "sfu" is missed. That should be >= 0.

timeStringToDouble takes seconds as substring(6, length - 1), which drops the last character. With "12:30:05.2500" that happens to lose only a trailing zero, so the existing test passes. With "12:30:05" it parses just "0". Taking substring(6) to the end fixes both forms. In readAxes, the catch block only prints the exception and leaves the axes unset. Calling createAxes() there gives a fallback built from the header values, so callers of getTime still get numbers.

The tests should pin down both cases. First, timeStringToDouble("12:30:05") must equal 45005. Second, a header with only NAXIS1, NAXIS2 and CDELT1 = 0.5 must build without throwing. After createAxes(), getTime(1) should be 0.5, which probably depends on the default observation time that initInfo sets, so I'll check that default. getFluxUnit() should report "digit". Other missing keywords, such as TIME-END or DATE, may still come back null, and I should check where they are used.